Log calls across the app pass cryptic one-letter log path constants such as `LogPath.K` and `LogPath.w`. A reader cannot tell where each message ends up. Every log call should point at one clearly named log directory, so output is easy to find and new code has an obvious choice.

In `GradientTextView`, `onDraw` logs "onDraw" and `onMeasure` logs "onMeasure_" plus the width, both with `LogPath.K`. Other classes do the same with `K`, and `TimeScaleView` uses `LogPath.w`. The names say nothing about the destination. Whether `K` and `w` resolve to the same place is unclear from here, so I need to check `LogPath` before folding them together. If `w` routes somewhere different, moving it changes where those messages go.

I'll give `LogPath` one descriptive directory member, `logDir`, and point every call at it. Only the path argument changes; the messages and the `d`/`debug`/`e`/`debugAndSave` methods stay as they are. Renaming `K` alone would leave `w` as a second obscure name. Once no callers remain, `K` and `w` can probably go, but Kotlin callers like `ForeGroundReceiver` and any files I haven't reached still need a search. Checks: the build compiles, and messages from these views and services land in the same directory as before.